The Gear Fit status manager misbehaves around listener changes. Unregistering a listener that was never registered, or unregistering one twice, can unregister the receiver and content observer a second time and probably crash. A listener that unregisters itself from inside a connection or battery callback can break the notification loop. Connection callbacks also arrive on whatever thread the observer runs on, not the thread battery callbacks use. All callbacks should be delivered consistently and survive listeners changing during delivery.

Right now unregisterStatusChangedListener calls mListeners.remove(l) and ignores the result. It then unregisters mStatusReceiver and mConnectionStatusObeserver whenever the list is empty. So a stray or repeated unregister call with an already-empty list tears the receiver down again, and Android probably throws on unregistering a receiver that isn't registered. I'll keep the boolean remove returns and only tear down when something was actually removed and the list is now empty. That matches the existing comment about mirroring registerStatusChangedListener. Keying on the empty transition instead of keeping a separate "registered" flag avoids adding state.

On delivery, the observer's onChange iterates mListeners directly on the observer's thread. The battery receiver already posts to mHandler, but it also iterates the live list. If a callback unregisters itself, the iteration probably throws ConcurrentModificationException. I'll post the connection work to mHandler the same way the battery path does, so both paths use one thread. Each loop will go over a fresh ArrayList copy, so listeners can add or remove themselves during a callback. I'm not switching to CopyOnWriteArrayList because that means touching the field declaration, and a per-dispatch copy is cheap. isConnected() now runs inside the posted Runnable, so it reflects state at delivery time.

Tests should pin down three things. Double unregister must not throw. A listener removing itself in onConnected must not break the loop or skip later listeners. Connection callbacks must arrive on the handler's looper.